The favourite mark on a product's detail screen should belong to the user who is looking at it. Right now the mark does not appear to be tied to the asking user. After one user favourites a product, a second user who opens the same product should see it unmarked ("收藏"). Otherwise people see favourites they never made. The same expectation holds for mall commodities.

The favourites test already covers the first user's side. It adds and then cancels a favourite, waits for the "已取消收藏" toast, and checks that both the server's favourite count and the edit list's rows drop by one. Nothing yet checks what a different user sees. If the favourite state comes back keyed only by product and not by user, one person's favourite would show as marked for everyone. The fix itself is probably on the server-side lookup, which still needs a look. This file only pins the behaviour down.

I extend the existing test instead of writing a new one, because the first user's favourites already exist at that point. I log in as a second account with TestLogin.loginAs and build ProductDetailActivity with productId 2. I wait until tv_collectcontent has any text, since it fills in asynchronously, and then assert that it reads "收藏". Waiting for non-empty text keeps an empty, not-yet-loaded label from failing the check too early. The mall commodity detail gets the same kind of check, using its own mark view.